The view and number helpers `safeInt` and `visibleOrGone` are imported from many different package paths across modules. The toast utility is also reached through several old locations. This file still points at the old paths. It should use the single consolidated helper location and the current `ToastUtils` package, so imports are consistent and resolve after the old packages go away.

This activity imports `safeInt` and `visibleOrGone` from `app.base.core.util`. It imports `ToastUtils` from `com.weltavan.android.utility.utils.toast`. Across the project the same extension functions are pulled from many scattered packages: `lib.core.app.util`, `base.common.core.ext`, `app.lib.base.util` and others. The aim is one home, `app.util`. `ToastUtils` in the `com.weltavan.android.utility` library also moves from the `toast` subpackage to `common`.

For this file I only change the imports. The call sites keep the same names, so nothing else in the body should need to change. Other files that used module-specific `ToastUtils` classes are aliasing `app.ui.context.ToastHelper as ToastUtils`. Here I keep the library's `ToastUtils` but point it at its new `common` package, because that is where this class now lives. I still need to check that it keeps the same method signatures there. A compile of the module is the real test: every reference should resolve with no leftover import of the old paths.